In the share-type 6 branch of WebCallBackUtil, the value built from Constant.sharePicUrl and newsInfo.id sits in a variable called `s`. The name says nothing about what it holds or where it goes in openShare. It should get a descriptive name so readers understand the share call without tracing it.

For case 6 the code builds a string that is empty when newsInfo.id is empty, and otherwise is Constant.sharePicUrl with the id appended. It passes that string as the sixth argument to mShareUtil?.openShare, after the title, content, the small picture twice, and the link. The comment above calls this an "extra link". Because the value is named `s`, a reader has to go into openShare to learn what it is. Given that it is built from sharePicUrl, it is probably the URL of a card image. I'll rename it `cardImgUrl` and leave the comment as it is. I could have moved the if-expression inline into the call, but that would make an already long argument list harder to read.

This is a rename of a local variable only. The empty-id branch, the concatenation, the argument order and the `link!!` assertion all stay the same, so nothing outside this block needs to change. There is no new behaviour for a test to check. At most, an existing test should still pass an empty string when the id is empty and sharePicUrl + "42" when the id is "42".